The event card, count badge and action label composables in EventCalendarUtil, along with their recomposition restart holders, declare their text style as TextStyleSpec. The style object callers actually hold is of type ck3, so these declarations don't line up with what is passed in. They should all take that one style type.

EventCardRestart is the restart block for EventCalendarUtil.showEventCard. It keeps every argument except the composer in a final field, including title, textStyle, subtitle, showChevron, onClick, badgeCount, modifiers, actionLabel, onAction, icon, changed and defaults, so the card can be re-invoked on recomposition. Its textStyle field and constructor parameter are typed TextStyleSpec. I am moving showEventCard, showCountBadge and showActionLabel to accept ck3, so this holder has to store and hand back exactly that type. Otherwise the restart path cannot pass the stored style straight back into the call.

I could keep TextStyleSpec here and convert at the boundary. I prefer not to, because the restart block should return the identical object the composable received. A copy or wrapper would break that and could affect how Compose compares parameters for skipping. So I am changing only the declared type and leaving the field order and the other fields alone. ActionLabelRestart and CountBadgeRestart need the same retyping. I should also check for any remaining TextStyleSpec uses in callers. A test should confirm that a restart passes the same style instance back to showEventCard.